Ranking books, along with the other model serializers, open their nested structure through an unclearly named `a` call on the decoder and encoder. They should open it through the standard `beginStructure` entry instead, so these models still serialize and deserialize correctly with any encoder or decoder.

Today the RankingBooks serializer calls `decoder.a(serialDescriptor)` in `deserialize` and `encoder.a(serialDescriptor)` in `serialize`. It relies on those calls returning an `m4.a_2` or `p4.q_2` directly. That ties it to a shortcut on the `Decoder`/`Encoder` side rather than the standard `beginStructure` call. I keep the local types as they are and build the wrapper myself: `new m4.a_2(decoder.beginStructure(...))` and `new p4.q_2(encoder.beginStructure(...))`. The rest of the body (the `serializers` array, the `seen` mask, the `z` checks) then works unchanged. The alternative is to rewrite every element call against the raw composite type, which touches far more code.

The same edit has to go into every serializer that uses the old call: CategoryPageSettings, BookProgress, ProgressSaved, BookVoice, RankingTab, ProgressSave, ChapterAudio, and probably others. I still need to check that the structure is ended through the same wrapper. A round-trip test should pin down two things: a RankingBooks with default-valued fields encodes, possibly with elements skipped, and decodes back to an equal value.